The gym screens do not agree on where the gym API URL class lives. This fragment imports it from one package, and sibling fragments import it from another. Every screen should compile against the single package that now holds the class. I also want to exercise the word-slot behaviour of the adjust screen directly: the count text, checking a word, and removing a word from a slot. Today that logic is private and can only be reached through the UI.

Right now this fragment imports GymApiUrls from base.config.api, while sibling gym fragments import it from base.online.api. The class is being consolidated under base.net.api, so every import has to point there or the module will not build. Nothing else about how the URLs are used here changes. The same import fix probably applies to other gym files I haven't touched yet, and I still need to grep for leftover references.

The second need is reach. updateCountText, setWordChecked and removeFromSlot are private, so only the fragment's own UI can drive them. I'm dropping the modifier to make them package-private rather than public. That lets same-package tests and helpers call them without widening the fragment's public surface, and it matches what I'm doing to similar methods in the sibling fragments.

The behaviour itself stays the same. updateCountText shows the size of selectedWords over 4, so two filled slots read "2/4". setWordChecked assumes the adapter already exists; it sets the WordItem's selected flag to checked and then refreshes that one grid position. removeFromSlot only acts when the slot key is present. If the id has no grid position, the entry is dropped with no animation and the slot views are left as they are.

Tests should pin down three things:
- the count text after filling and emptying slots,
- that setWordChecked updates the model flag,
- the no-grid-position path in removeFromSlot.